The insert adapter for sales service charges binds its values through a statement type and methods whose names are unclear (h_2, G, z, q). Their argument order is inconsistent: one method takes the column index last and another takes it first. That makes the binding code hard to read and easy to get wrong, because a swapped or off-by-one index quietly writes a value into a neighbouring column. The adapter should bind through the standard SupportSQLiteStatement API, with the same columns, values and null handling as today, so the code reads plainly. The other generated adapters should get the same treatment.

Right now `bind` in SalesServiceChargeInsertAdapter takes an `h_2` statement and switches on `conflictMode`. Each of the three branches binds the same nine placeholders. The id, item id, sales type id and invoice id are bound directly as longs. The sales type name is bound as a string at index 8. The converted amount, value and tax rate (indexes 2, 3 and 6) and the service charge type code (index 5) first go to a temporary, and if that temporary is null a separate call binds null at that index. The method names give no hint of what they do. `G` takes the value first and the index second, while `q` and `z` take the index first. That inconsistency is what a comment in MultiEntityUpdateAdapter warns about.

The fix I want is to move this adapter onto `androidx.sqlite.db.SupportSQLiteStatement` and its `bindLong`, `bindNull` and `bindString` methods. All three take the index first. `G` becomes `bindLong` with its arguments swapped, `z` becomes `bindNull`, and `q` becomes `bindString` with its arguments unchanged. I could instead leave the odd type alone and add comments or a small helper around it. But the `@Override` on `bind` ties this adapter to whatever `EntityInserter` declares. The MultiEntityUpdateAdapter, ReserveInsertAdapter and ExportInsertAdapter move to the same interface at the same time, so a wrapper would just be one more layer to keep in step.

The risky part of this work is the argument swap for `G`. Every one of those calls has to end up with the index first and the value second. The numbers must stay exactly where they are now, 1 through 9 in each branch. I'm also keeping each branch's structure as it is. That means the same converter calls: `owner.converters` for amount and value, and the static `ValueMapper` for the type code and tax rate. It also means the same null checks. The `(long)` cast on the Integer type code stays inside the non-null branch, so a missing code still binds null and never unboxes.

On edge cases, the null paths for indexes 2, 3, 5 and 6 keep the same behaviour. Index 8 is bound with `bindString` with no null check, just as `q` was called before. Whether the sales type name can actually be null, and how the new `bindString` reacts if it is, still needs a look against the entity and the statement implementation. I won't assume it's harmless. The getters for ids bound with `bindLong` are unchanged, so whatever unboxing happens there is as before.

Beyond this file, `EntityInserter` probably declares `bind` with the old parameter type, and it has to switch to `SupportSQLiteStatement` or none of the overrides compile. Whatever calls `bind` has to pass a statement of that type. The other adapters need the same mechanical rewrite, and I'll go through them with the same care over argument order.

A test should use a recording fake `SupportSQLiteStatement` and run `bind` for each conflict mode (0, 1 and the default). For a fully populated entity it should assert that index 1 receives the id, 4 the item id, 7 the sales type id, 8 the name as a string and 9 the invoice id. It should check that converted amount, value, type code and tax rate land at 2, 3, 5 and 6. It should also check that when a converter returns null, `bindNull` is called for that index and nothing else is bound there. Finally, it should confirm that all three modes produce identical binding sequences.